The sculpt/surface job tests each reach into SculptTestWorld for generic test-host chores: filling a block region, spawning a server player at a position, and building a payload context from a player. SurfaceMovementJobTest even builds its own ServerPlayer from a GameProfile by hand. These helpers should sit in one shared test host that any test package can use. Mod-specific world setup and aiming should stay where they are.

Right now SurfaceNetCollisionCacheTest calls SculptTestWorld.fill to lay a stone floor from (-12,56,-12) to (12,63,12). Its bite() helper gets its owner player from SculptTestWorld.player. The sibling tests do the same. SurfaceMovementJobTest is the odd one out: it constructs a ServerPlayer with a random UUID, moves it, and calls placeNewPlayer. That duplicates what the player helper probably already does. The cause is that generic server-harness utilities live inside a sculpt-specific class, so every test depends on that class even when it only needs a block fill or a player.

I'm moving fill, player and from into a TestHost class in com.draritix.objanim. I'm not widening SculptTestWorld's visibility, because that would keep unrelated packages tied to sculpt internals. SculptTestWorld.server and SculptTestWorld.aim stay put, since they are sculpt-specific.

In this file the change is only the import plus the two call sites. The arguments stay exactly as they are, so the floor bounds and the spawn at 4.5, 64.0, 4.5 do not change.

The existing assertions should still pass unchanged. In SurfaceMovementJobTest, the login-snap check that puts the player on the surface and onGround is the one worth watching, now that its player comes from TestHost.player.